The order-info list response bean exposes every item field as a plain Object: needs ID, category name, needs number and money. Callers must cast or stringify each value before use. The fields should carry their real types (text identifiers and a numeric amount) so screens can use them directly.

Right now OrderInfoListBean.DataBean declares needsId, categoryName and needsNo as Object, and money as Object too. The getters return the same loose type, so every adapter or view that shows an order item has to cast or call toString. That invites ClassCastExceptions when the JSON parser picks an unexpected runtime type for an Object field, and a number may print as a double where a string was expected. I am giving the identifiers and name String and money a primitive double. That matches how the sibling beans (CashListBean, RefundDetailsBean, NeedsSendOrderListBean) are being typed. A dedicated money type would be heavier than the rest of the layer uses.

Edge cases: if the server sends money as null or as a quoted string, a double field will either default to 0 or make the parser throw. That depends on the JSON library, which still needs a look. Any caller that cast getMoney() to String or compared these values as Objects has to be updated to the new types. I am also moving message and getMessage after data, purely to reorder them; nothing changes in behaviour there. A test should parse a sample order-list payload and check that the three text fields come back as the expected strings and that money comes back as the expected double.